The shared service locator in com.google.android.play.core.appupdate is called c_2, and its accessors are single letters: a(), d(), h(), i(), k(), l(), n() and others. Tests and callers such as JniTest, StartTest, RemoteConfigTest, JniService and CallbackDispatcher can't be read without looking up what each letter returns. The locator and its accessors should have names that say what they hand out, and every caller should use those names, with no change in behaviour.

Today c_2 holds lazily created singletons: the adapter manager, callback hub, object holder, controller, ad manager, remote config, analytics registry, permission queue and event tracker. It also has f0 for Play's update manager, j for the Firebase tracker, and n, which only returns the class object. Some of its comments already say what an accessor returns. The names don't, so a test like vibrateAsksForThePermissionFirst checks c_2.l().pending and the reader has to guess that this is the permission queue. I'm renaming the class to ServiceRegistry and each accessor to get-plus-what-it-returns, e.g. getPermissionQueue, getAdManager and getUriResultOwner. A wrapper or alias class would only add a second way to reach the same singletons.

The bodies stay as they are: the synchronized lazy creation, the null checks and the constructor arguments such as CallbackHub(1) and ObjectHolder(0). Only n's return changes, to ServiceRegistry.class, because that is the class's own name now. Every import and call site has to move, including the other callers, so I'll search the project for any leftover c_2 references. The existing tests are the check: JniTest should still see one pending request after vibrate and none after the grant result.